In the firing code of `Gun`, a local variable named `hurt` holds how many bullets a shot actually uses up. A field called `hurt` holds per-bullet damage, so the damage expression `this.hurt * hurt` is confusing to read and easy to break. Please give the local a name that says what it counts, without changing how ammo or damage works.

In both firing paths of `Gun`, a local `int hurt` is set to `this.shots` when `this.bullets > this.shots`. Otherwise it takes whatever bullets remain, and bullets drop to zero. In the first path that local scales damage through `player.attack(actor, this.hurt * hurt)`, where `this.hurt` is the field holding per-bullet damage. The comment there already describes it that way: a shotgun with 3 left does 10 * 3 = 30. The local shadows the field. The expression only works because one side is qualified with `this.`, and the local isn't damage at all but a bullet count. I'll rename the local to `spent` in both methods. Then the multiplication reads as damage per bullet times bullets spent.

Renaming the field instead would reach beyond these methods and probably touch other code that reads `hurt`, so renaming the local is the contained choice. In the second method the local is assigned but never read, which is why it carries `@SuppressWarnings("unused")`. I'll rename it there too for consistency and keep the annotation. Behaviour stays identical, including the exact-count case, where bullets equal to shots falls into the else branch and empties the magazine. A test only needs to confirm that damage still equals `hurt` times bullets consumed, for both a full and a partial final shot.